In the perspective demo frame and the pseudo-3D demo frame, the slider and label that control the viewing distance are named as if they controlled height. The label already reads "Abstand" and the listener writes to `dist`, so the code contradicts itself. That is confusing, especially next to the real height-scale field `mh`. I would like the distance control in both frames, and the slider list in the demo frames test, to be named after what it actually controls. The frames should behave exactly as before: same layout, same initial value, same scaling and same update on mouse release.

Right now each demo frame has a `jLabelHeight` field and a `jSliderHeight` field, and the slider is built by `getJSliderHeight()`. The slider sits at (15, 256, 160, 16) and the label at (15, 222, 160, 16). The slider's initial value is `dist / 5`. On mouse release the listener sets `dist` to the slider value times 5, writes "Abstand: " plus that value into the label, and repaints. Nothing about height is involved. The names are simply wrong, and they clash with the perspective frame's `mh`, which is the actual height scale.

The fix is a pure rename to `jLabelDist`, `jSliderDist` and `getJSliderDist()`, applied the same way in `PerspectiveDemoFrame` and `Pseudo3DDemoFrame`. I considered tidying more while I'm in there, for example adding a change listener so keyboard input also updates the view. I'm deliberately not doing that. The existing comments say that only mouse release is read, and this task is about naming, not behaviour. Bounds, the divide-by-5 mapping, the label text and the order of `add` calls into the null-layout content pane all stay exactly as they are.

What else needs to change is the test. `DemoFramesTest` keeps a `SLIDERS` array of field names: "jSliderX", "jSliderY", "jSliderZ", "jSliderHeight", "jSliderDecl" and so on. It probably looks the fields up by reflection, so a rename that misses the string would likely fail there at runtime rather than at compile time. I'll change "jSliderHeight" to "jSliderDist" in that array. I also need to check the rest of the project for any other reference to the old names, such as reflection strings, other tests or docs, because the compiler won't catch string references. I'll update the javadoc on the getter to match.

The test should confirm that a `jSliderDist` field exists in each frame and is initialised to 20 for `dist = 100`, as the comment describes. It should also confirm that releasing the mouse after setting a value updates `dist` to five times that value and updates the label text. Keeping the existing `SLIDERS`-driven checks, now using the new name, gives that coverage for both frames at once.